The team search screen has to show which team the user belongs to. It should do this when the list first appears and again right after a successful join. The search adapter's handling of the current team id is being reworked, so this screen must still pass that id on correctly and keep the highlight right.

Right now the activity writes `my_team_id` straight into the adapter's `myTeamId` property in two places. One is in `initSearchList`, before the hot list is loaded with `setNewInstance`. The other is in the join callback when `code == 200`, after `my_team_id` takes the joined team's `team_id` and before `notifyDataSetChanged`. The adapter is changing so that the id is set through an explicit `setMyTeamId` method rather than a directly assignable property. That is probably so it can control the value or do extra work on it. So property-style assignment here no longer fits, and both call sites need to use the method.

I keep `notifyDataSetChanged` after the call in the join path. I can't be sure the setter refreshes rows by itself, and a second refresh costs little. `my_team_id` may be empty or unset before the user joins anything, and the setter still needs a check that it accepts that. A test should confirm two things. The user's current team is marked when the search list opens. After a successful join, the joined row shows as the user's team and the add control updates without reopening the screen.